CocosLoadContext still imports AppConfig from an old location and reads a debug field under an old name. Other download and platform classes are moving to a single shared AppConfig. This class should follow, so it compiles against the unified config and keeps its debug-only memory-threshold logging.

CocosLoadContext imports AppConfig from app.core.base.util.common.env and reads AppConfig.debugEnabled. It uses that flag to guard a debug log on the "Cocos_Second_Open" tag, which reports the current memory ratio against the threshold ratio. Neighbouring classes are being pointed at app.core.util.common.config.AppConfig. Keeping the old import here probably leaves the project split across two config classes, or breaks the build if the old package goes away.

I am changing the import and the flag name to isDebug, read as a field. DownloadCache is also being switched to the field form. DownloadService calls isDebug() as a method, though, so I still need to check which form the shared AppConfig actually exposes. The condition keeps the same meaning: the log is emitted only in debug builds, and the threshold logic outside it is left alone. The right check is a compile of the module, plus confirming that the log appears only when debug is on.